When the goods detail screen is recreated, for example on rotation, and the goods fails to load, the "click screen to reload" page could end up stacked on top of a leftover copy in the content area. It should appear exactly once, and a regression test should guard this.

The goods detail tests open the activity for a goods id and check the rendered fields. Nothing checks what happens across a configuration change. When loading fails, the activity probably puts a ClickScreenToReload view into the content container. If the old instance's view or a second load result gets added instead of replacing what is there, the user sees overlapping reload pages. I am only adding a test here. I won't change the activity in the same step, so the test shows whether the current handling already holds.

I use an ActivityController instead of the existing open helper, because I need recreate(). I start TestServer and use goods id "112", which I expect leads to the reload page. I wait with until() until TestServer.find locates a ClickScreenToReload under R.id.content, recreate, and wait the same way again. Then I assert that the content ViewGroup has exactly one child. The second wait matters because loading is asynchronous, and checking too early would pass without proving anything.